The cloud space product model refers to its visibility listener types by the unclear names t0 and s0 rather than Epoxy's named listener interfaces. Its createNewHolder override also takes no ViewParent argument. As a result the class probably does not line up with the Epoxy API it extends and fails to build. It should compile against that API and keep creating its holder exactly as it does now.

Today the two visibility listener fields are declared with the types t0 and com.airbnb.epoxy.s0. These are unclear names that I cannot match to anything readable in the Epoxy API. The bound and unbound listeners already use the proper names OnModelBoundListener and OnModelUnboundListener. The holder factory is declared as createNewHolder() with no parameters and carries @Override. If the Epoxy base class declares that method with a ViewParent parameter, which is probably the case, the annotation rejects this override. I want the minimal fix: declare the fields as OnModelVisibilityChangedListener and com.airbnb.epoxy.OnModelVisibilityStateChangedListener, with the same generic parameters as before, and change the override to createNewHolder(android.view.ViewParent parent). The body ignores parent and still returns a new CloudSpaceProductModel.Holder, so runtime behaviour is unchanged. I am not rewriting the class or adding logic, because only the type and signature references are wrong.

The sibling generated models (FooterBtnEpoxyModel, CloudSpaceInfoModel, MessageModelBuilder, NoticeModelBuilder) have the same short-name problem, so I am fixing them together. MessageModelBuilder and NoticeModelBuilder also have renamed methods such as A0 and d1 to deal with. In this file I still need to check that any setter or callback method using the listener fields now takes the new types, and that no other short-named Epoxy call remains. A test should confirm that the class compiles, that createNewHolder returns a fresh Holder for any parent, and that visibility listeners set on the model are still invoked.